The project does not compile. Where the daily delivery slots are flattened into custom slot entries, the code builds each entry with named arguments that the slot type no longer accepts. The Kotlin screens also call phone masking and unmasking, dp conversion, view height and slot building as plain top-level functions that do not resolve. Calls and results should stay the same as before.

Inside UtilKt, createCustomAgtDailySlot walks each AgtDailySlot. It adds one AgtCustomDailySlot of type AgtDailySlot, then one of type AgtSlotModel for every entry in agtSlotModels, passing price or 0.0. The constructor calls use named arguments such as friendlyDayName and availableAgtDailySlot. That probably fails because AgtCustomDailySlot is now a class whose parameter names Kotlin cannot bind to, most likely a Java class. The fix is to pass the same values in positional order. I prefer that to changing the slot type, because other code may depend on it.

The danger is order. The compiler will not catch two booleans or two strings swapped: it.available and it.active, id.active and id.available, or displayName and message. I will check every position against the constructor's declared order. The short five-argument form needs a matching constructor or overload, which still needs a look. Separately, the screens need top-level maskPhoneNumber, unmaskPhoneNumber, dpToPx, getViewHeight and createCustomAgtDailySlot that forward to UtilKt. A test should build the list from one daily slot with two slot models and a null price. It should check the count, each type, every field including each flag, and a price of 0.0.